The new testament fragment parses the book list response with terse local names. The lambda parameter is `jo` and the array is `ja`, so anyone reading the nested checks has to keep translating them. The bookmark adapters have the same issue, with their inflated views called `v` and `v2`. I'd like these renamed to descriptive names that say what each one holds, the response JSON and the book list. Behaviour must stay exactly as it is: the same toast message for code 0, the same filtering of entries whose "newtestament" value is 1, and the same Book fields.

In the response callback of BibleNewTestamentFragment, a non-null response is bound to `jo` inside `let`. For code 0 the code shows a toast with the "message" string. For code 1 it checks that "bibleBookList" exists and is not JSON null, then binds the array to `ja`. It clears `books` and loops over every index. When an entry has a non-null "newtestament" equal to 1, it adds a Book built from "title", "book_id", "newtestament" and "chapterCount". `jo` and `ja` are repeated many times through that deeply nested block, and they tell a reader nothing about what they hold.

I'm doing a pure rename. `jo` becomes `json` and `ja` becomes `bookList`. I'm deliberately leaving the structure alone, even though the code invites more: it calls `bookList.get(i).asJsonObject` again in every condition and constructor argument, and pulling that into a local or using Gson to deserialize would clearly be cleaner. That would change how the lookups are evaluated, though, and would make the change harder to review as behaviour-neutral. Names only keeps it trivially verifiable. I also need to make sure `json` doesn't shadow or clash with anything else in the enclosing scope; the compiler will tell me if it does.

The sibling bookmark adapters get the same treatment in onCreateViewHolder. `v` and `v2` both become `view`. That works because each declaration sits in its own if or else-if block, so there is no conflict. The `viewHolder!!` throw for an unknown type stays as it is. No test should need to change. An existing parsing test, if there is one, should still confirm that only entries with "newtestament" equal to 1 reach `books`, and that code 0 still shows the message.